The settings screen misbehaves in several ways. If an update download fails, the progress dialog stays on screen and the pending state is never cleared. The screen crashes when a paired Bluetooth device reports no name. The titles for card terminal, printer and barcode scanner often show the wrong model: they show the previous choice after a valid change, or a choice that was rejected and never saved. Dialogs should close on failure, unnamed devices should be ignored, and each title should always match the value actually stored.

I start with the update flow. When a download fails, `onDownloadFailed` only shows a toast. The progress dialog in `m_progressDialog` stays open and blocks the screen, and `m_emergency` keeps its stale value, which probably affects a later retry. On failure I want to dismiss the dialog if it exists, set it to null so nothing else tries to dismiss it again, clear `m_emergency`, and then show the toast. The null check matters because the dialog may not have been created.

Next are the Bluetooth loops in the card-device and printer change handlers. Both walk `getBondedDevices()` and call `device.getName().toLowerCase()` directly. A bonded device can return a null name, and that throws a NullPointerException and crashes the settings screen. The device matching depends entirely on the name, so a device without one can never match. Skipping it with `continue` is the simplest fix and keeps the rest of the matching logic as it is.

The title bugs all have one cause. A preference change listener runs before the new value is stored. Reading `getValue()` inside it therefore returns the old selection. In the card-device handler the value is accepted when the paired device matches `cardDeviceID`, yet the title is built from `mPreCardDeviceList.getValue()`, so it shows the previous terminal. Building the index from `newValue.toString()` fixes this because that path returns true and the new value will be saved.

The rejecting paths need the opposite. When the printer handler finds no matching paired device, it shows `DIALOG_DEVICE_NOT_USE` and returns false, so the value is not saved. The title was probably already changed earlier in the handler, so it now names a printer that was never stored. Before returning false I recompute the index from `mPrePrintDeviceList.getValue()`, which is still the stored value at that point, and reset the title. The barcode handler has two similar exits. One is when there is no Bluetooth adapter. The other is when it launches `DeviceListActivity` for `REQUEST_BARCODE_DEVICE_SELECT`. Both return false, and both get the same reset from `mPreBarcodeList.getValue()`. I reuse the existing `index` variable in these handlers rather than declaring a new one. I don't listen for the value actually saving instead, because the handlers already set titles inline and keeping every title update next to its return statement is the most consistent approach.

The device-select result path also needs a change. When the selection is rejected, the code falls back by writing "PM3" to `scaner_kind` through the editor. The preference title still shows whatever was there before. I set the title from the entry whose index matches "PM3". This assumes "PM3" is one of the list's values. If it is not, `findIndexOfValue` returns -1 and indexing the entries would throw, so that needs a look against the arrays resource. The same risk applies when a stored value is missing from a list.

For tests, I would pin down these cases. A failed download leaves no dialog showing. A bonded device with a null name does not crash either handler. Accepting a matching card terminal shows the new entry in the title. Rejecting a printer or barcode choice leaves the title on the stored value. The rejected barcode selection ends with a title naming the PM3 entry.